In the sign-in success dialog, the line-spacing adjustment for gift counts only works for the first gift. When the second or third gift's count is text like "x\n10", its own label keeps the default spacing. Instead, the first gift's label gets the wider spacing. Each gift label should get the wider spacing based on its own text, so the three gifts look consistent.

Currently `handLineSpacing(num)` checks whether `num` contains a newline and whether the part after the last newline is a non-empty run of digits. If so, it calls `setLineSpacing(0f, 1.15f)`, but always on `tv_gift_num1`. `setGiftInfo2` and `setGiftInfo3` pass their own `num` into it, so a qualifying count for gift 2 or 3 changes gift 1's label instead of `tv_gift_num2` or `tv_gift_num3`. That is the bug: the check is right, but it acts on the wrong view.

I'll give the helper a target `TextView?` parameter and have each setter pass the label it just filled. I'll keep the one-argument form delegating to `tv_gift_num1`, so the gift-1 caller, probably `setGiftInfo1`, keeps working without changes. The null-safe call stays, since these views are nullable. The conditions themselves stay as they are: null, a plain "10", or "x\n" leave spacing untouched. Spacing is never reset, so a label that has been widened stays widened if it is later set to non-qualifying text. That behaviour exists today too. A test should set qualifying text on gift 2 and check that `tv_gift_num2` gets multiplier 1.15 while `tv_gift_num1` is unchanged, and do the same for gift 3.